The RTX-backed managers (RTXUserManagerImpl, and RTXOrgManager alongside it) do not compile when the project is built at the Java 5 source level. They mark their implementations of UserManager and OrgManager methods with @Override, and a Java 5 compiler rejects that annotation on methods that implement an interface rather than override a superclass method. We need these classes to build cleanly at that level so they can ship with the rest of the module. Nothing about what the methods do or return should change.

RTXUserManagerImpl extends EventHandle and implements UserManager. Most of its body is stubs that return null, false or 0, or do nothing. A few methods are real, such as the password change that logs "密码修改成功" and returns whether iRet is 0, and deleteBatchUser(String[]). Nearly every method carries @Override, and almost all of them come from UserManager, not from EventHandle. A Java 6 compiler accepts @Override on an interface implementation. A Java 5 compiler treats it as an error, because the method overrides nothing in a superclass. That is why the build fails at the 1.5 source level.

The fix is to drop @Override from every method that only implements UserManager. The other choice the code suggests is to raise the source level to 1.6. That would change the build requirements for the whole module, and probably for whoever deploys it on an older runtime, just to keep an annotation that has no runtime effect. Removing the annotation is local and leaves the bytecode the same. I am removing it on the interface methods specifically. Any method that does override something in EventHandle would be legal under Java 5 anyway. I still need to check whether methods whose annotation line I am not touching, such as isContainUser, addUser(User) and getUserByName, carry an annotation that would also break the build.

Behaviour does not move at all. Each stub keeps its exact return value. deleteBatchUser(User[]) keeps its body and its note that a null or empty array returns false without deleting anything. The password and deletion paths are not edited. Overloads matter here. There are several addUserrole, deleteUsergroup, deleteUserjoborg, storeUserjoborg and getUserList variants, and each must keep its exact parameter list, because the annotation is the only thing I am changing.

The cost is losing the compile-time check that @Override gave. If a UserManager signature changes later, for example a parameter type in storeUserjoborg(String, String, String, String, String, boolean), the old method here would quietly become an extra overload. Because RTXUserManagerImpl is concrete and implements UserManager, the compiler would still report the new interface method as unimplemented, so drift is not entirely silent. A stale extra method, though, would no longer be flagged. I accept that in exchange for a Java 5 build.

The same problem exists in RTXOrgManager, which extends EventHandle and implements OrgManager. Its stubs, such as getParentOrgId, deleteOrgrole and getChildOrgList, carry the same annotation and need the same treatment. Other classes in the project that implement these or other interfaces with @Override probably fail the same way. I should search the source tree for the pattern, not assume these two files are the only ones. The compiler output at 1.5 is the authoritative list.

For verification, the key check is a compile at source level 1.5 that completes without the "method does not override a method from its superclass" errors for these classes. Beyond that, a small test on RTXUserManagerImpl can pin down that the behaviour is unchanged. deleteBatchUser with a null or empty User array should return false, and a few representative stubs, such as getUserList(), getUserSN and isTaxmanager, should keep returning null, 0 and false. That guards against someone accidentally editing a body while touching the annotations.